When someone creates a record through the main screen's create forms, the estudio's model lists do not show it until the user leaves the screen and comes back. The lists should reload on their own after a create, so people see what they just made.

EstudioModelList loads its rows in a LaunchedEffect keyed only on modelType and estudioId. It looks up the endpoint in MODEL_ENDPOINTS and fetches the list filtered by estudio. Nothing restarts that effect when MainScreen stores a new record, so the list stays stale while both keys are unchanged. MainScreen is starting to provide a refresh counter through the LocalRefreshKey composition local. ErrorListScreen and CasoInversionListScreen are being keyed on it in the same way. I want this list to follow the same pattern.

Reading LocalRefreshKey.current as a third key of the LaunchedEffect is the smallest fix. A callback passed down from MainScreen would also work, but it would need new parameters threaded through every caller. With the extra key, a bump cancels any running fetch and starts a new one. The rows stay remembered per modelType, so existing rows stay on screen during the reload rather than flashing empty. A test should check that changing the provided key triggers a second getListByUrl call with the same estudio query, and that an unchanged key triggers no refetch.